The forest owner contact class names its fields after the wrong things. The WbNr is stored as "region code", the owner's name as "member number", the first name as "city", the street as "fax", the town as "first name", the postal code as "surname", the e-mail as "mobile" and the remark as "email". Every screen, repository and test has to remember this cross-mapping, and it is easy to wire an input to the wrong column. The class's fields and accessors should be named for what they hold, with the same stored data and the same keys as now.

Right now ForestOwnerContact is a plain bag of nullable strings, but the names no longer match the data. In loadOwner the WbNr column goes into setRegionCode, Name into setMemberNo, Vorname into setCity, Strasse into setFax, Ort into setFirstName, PLZ into setSurname, email1 into setMobile and WB_Bemerkung into setEmail. altPhone is only ever set to a "0" or "1" flag. The capture activity follows the same skewed mapping, so firstNameInput calls setCity and cityInput calls setFirstName. Nothing is broken at runtime, because each value goes out through the same accessor it came in by. Readers, though, have to keep the whole translation table in their heads.

I want the names to follow the columns. The fields become wbNr, lastName, firstName, street, postalCode, city, phone, email and remark. The flag becomes role, since it marks which kind of owner record it is rather than a second phone number. I also add a title field with a getter and leave it unset for now. legacyKey goes away. It has a getter and no setter, so it can only ever return null, and the callers that would depend on it still need a look. mobile and fax disappear as such, because nothing real was stored under those meanings. I considered keeping the old accessors as deprecated aliases, but that would keep the confusing names alive. I would rather rename all call sites in one go and let the compiler find each one.

The derived values must not change meaning. getKey and getCompositeKey still join the WbNr and the name with "_", and a null part still concatenates as "null". toString and getDisplayName keep their current conditions, NumberUtils.isDecimal and NumberUtils.parseDouble(...) != 0 on the WbNr. They fall back to the name plus "_tel" plus the phone. They still disagree in the cases they did before, and this rename is not the place to reconcile them. I only reword the Javadoc to talk about the WbNr and the name.

The other places that change with it are these. In OwnerRepository, loadOwner maps each column to its matching setter, findOwnerId queries "WbNr" with getWbNr, and the export file name uses getWbNr and getLastName. In WoodReportRepository, the CSV body and the mail text use the same two getters. Its comment above the CSV body still mentions getRegionCode and getMemberNo and should be updated. In WaldbesitzerAufnahme, every input listener calls the setter named for its field. The "V" validation there currently checks getMemberNo, getPhone and getMobile. getMobile held the e-mail, so it probably becomes getEmail, and I need to confirm that when I edit it. loadCurrentOwner and insertCurrentOwner need the same treatment, and so does any other file that touches these accessors.

Edge cases are mostly about accidental swaps. City, first name and the e-mail/remark pair used to sit under each other's names, so a mechanical rename of setCity to setCity would reproduce the old wrong wiring. I have to go by column and by input, not by the old method name. Existing database rows keep their columns, so no migration is needed. The CSV export and the report keep the same column order.

Tests should pin down a few things. loadOwner should put each column into the correctly named getter, including "0" for role. getKey should still give WbNr_Name. HolzanmeldungTest, now using setWbNr, setLastName, setStreet and setRemark, should still produce the file name with the separator in "Huber/Maier" replaced and the same report content. A capture-screen test that types a first name and a city and reads them back would catch a swapped listener.